Node dialogs such as StructureChecker, Wards, BCUT and Standardizer currently inherit from the dialog base class in the JChem GUI package, which ties them to the JChem side. They should instead use the common Marvin-side dialog base, so the JChem dependency is gone.

StructureCheckerNodeDialog currently extends JChemNodeDialogPane, imported from jp.co.selnevio.cheminfo.jchem.gui. It already pulls StructureColumnUtil from the marvin.util package. So the base class is the only thing here that reaches into the jchem GUI package. The plan is to switch the base to MarvinNodeDialogPane in jp.co.selnevio.cheminfo.marvin.gui. The same swap is needed in the other dialogs, including Wards, BCUT, ECFP, the external tool dialogs and JChemUpdateNodeDialog. For consistency I'll do all of them at once rather than add an adapter or leave a mix of bases.

The dialog's own body, including the editor that supplies the config builder panel, probably doesn't change. Its correctness depends on MarvinNodeDialogPane offering the same hooks and behaviour that JChemNodeDialogPane did, and I still need to check that against the whole project. JChemUpdateNodeDialog still imports jchem.jchemmanager classes, so it keeps some JChem ties. A test should open each dialog and round-trip its settings through save and load, to confirm nothing changes in behaviour.